The multipart upload request sent from MagshowMakeActivity has a malformed body. After each text field value, such as "android", "12dddd" and "5.5", the part boundary line is written twice in a row. This leaves empty parts, which servers may reject or misparse. Each field should be separated by exactly one boundary line.

Right now, after each field value and its trailing multipartNewLine, the code writes append.toString(), the boundary line. It then writes the same boundary again as the opening of the next part, right before the next part's header is built with a StringBuilder. So between every pair of consecutive fields the boundary shows up twice. Multipart parsers read that as an empty part with no headers. A strict server will refuse the request or drop fields. The inline comment already admits this duplication.

I'm keeping the write that opens each part and dropping the extra one that closes the previous part. That way every part stays self-contained, starting with its boundary and then its headers. The other option would be to close parts and stop opening them, but that would break the first part, which needs an opening boundary. The stale comment goes too. I still need to check the end of the body, after the last part, to confirm the closing boundary with its trailing dashes is written once and correctly. A test should capture the written bytes and assert that the boundary line never appears back-to-back and that each field's headers follow a single boundary.